Building a notification from server data crashes when its "sent_on" value is just a date with no time after it. Such notifications should still load and show their day, for example "10 Jun", instead of throwing while the object is being constructed.

Right now getFormattedTime formats the date part first, then takes string.split(" ")[1] without checking it exists. When "sent_on" carries only a date, that index throws, and because the constructor calls getFormattedTime through setSentOn, the whole NotificationHubDao fails to build. The fix is to split once, check the length, and return the date part already collected in formattedDate when there is no second token. I could wrap everything in a broad catch, but that would also hide genuinely malformed time parts and mix up the two cases. An early return keeps the existing behaviour for a malformed "HH:mm" token, which still throws, and the constructor comment has to say so.

If the date part itself fails to parse, formattedDate holds the raw date from the catch, so the early return gives that back. A test should pin that "2024-06-10" yields "10 Jun" from getSentOn.